The binding classes register their included layouts using hard-coded numeric resource IDs. These numbers stop matching whenever the resource table is regenerated, so includes can resolve to the wrong layout or to none. The bindings need to refer to resources by name so they stay correct after resources change.

The DelegateExBoardSw480dpBinding static initializer registers the "include_board" include at layout index 0, targeting bindings slot 1, and passes the literal 2131558481 as its layout ID. That number is only valid for one particular build of the resource table. Once any layout is added or removed, the ID can point at a different layout, and the inflated include would no longer match the cast in the constructor. Using the R.layout.include_board constant lets the build supply the current value. This requires importing kr.obdafen.bandi.R, since the class does not import it today.

I leave the index, slot and array sizes as they are. Only the ID source changes. The sibling bindings have the same issue with layout IDs and with literal view IDs in their viewsWithIds maps, so they are converted the same way. A test should inflate this layout and confirm that slot 1 holds the include_board binding.